The claim status indicator looks wrong when a claim moves back to status 2 from a later status. The fourth step label keeps whatever colour it had before. Status 2 should always show the fourth label in its default, not-yet-reached colour, so the progress display stays consistent whatever the previous state was.

In ClaimStatusView, case 2 sets tvTextOne through tvTextThree to myrent_red. It draws red_line on ivOneTwo and ivTwoThree and puts ic_green_dots on ivThreeFour. It never touches tvTextFour, and the comment even says label four is left as it was. The view is probably reused and its status updated in place. If it previously showed a status where label four was coloured, moving to 2 leaves that colour behind. Each case should fully describe the visual state and not depend on history.

The simplest fix is to set tvTextFour explicitly to R.color.black in case 2 and drop the "left as it was" note from the comment. Black as the unreached colour is my assumption, and I still need to confirm it against the layout's default and the other cases. I could instead reset every view before the switch. That is a broader restructure, though, and the other cases probably already set what they need. I should check whether other cases leave views unset in the same way. A test should move the view from a later status to 2 and assert that tvTextFour is black.